The cancel-schedule sync handler reports a stale outcome. When one run fails, every later run reports failure too, even if it had nothing to send or sent everything cleanly. Each run should report only its own result. The handler should also fail cleanly, not crash, when the EmisWeb service client cannot be obtained.

Today the handler resets index to 0 at the start of each call so the wait counts from zero for this run's list. It never resets success, though, and the comment above getCancelScheduleBodies says so: with a null or empty list, finish is called with success as it already stands, so an earlier failure keeps being reported. The fix that matches the index reset is to set success to true right next to it, then update that comment so it says only this call's failures are reported. I do not want to special-case the empty-list path instead, because a run with schedules should also start clean.

ServiceClient.getInstance(ServiceContext.EmisWeb) may return null. The loop then uses client inside a try, so I will throw an IllegalStateException there when client is null. That way the existing catch handles it and probably marks success false, rather than the call failing with a null dereference. I still need to check that the catch sets success false and calls finish. Tests should cover three cases: a failing call followed by an empty-list call, which should report success; a null client, which should report failure without crashing; and a normal send, which should still succeed.